The lookup screen in the Android app has three faults. Tapping the lookup button with an empty content box never opens the translator. English words that begin with "to", such as "top" or "today", get their first letters stripped before the dictionary lookup. Filling definitions is posted to the main thread, so all the dictionary queries run on the UI thread and can stall the interface. The button should work as intended, words should be looked up intact, and the heavy work should stay off the main thread.

Today onLookupClick compares contentText.getText() directly with "". getText() returns a CharSequence (usually an Editable), never a String, so equals("") is always false and the translator branch never runs. Calling toString() first fixes the comparison. The stripping regex uses "^to\\s*", and because the whitespace is optional it removes a leading "to" from any word: "tomato" becomes "mato", and the lookup is wrong. Requiring at least one whitespace, as the article alternatives already do, keeps "to go" becoming "go" while leaving "today" alone. I change it in both places, the multi-item loop and the single-text branch, so they stay consistent. One edge case is a bare "to" with nothing after it. It is no longer stripped, which seems acceptable.

For threading, postFillDefinitions currently wraps the whole fillDefinitions call in a main-looper Handler post. That means the DictionaryRepository building runs on the UI thread. I plan to call fillDefinitions directly and post only the final t.setText to the main looper, capturing the result in a final local for the lambda. Whether the callers of postFillDefinitions actually run on a background thread still needs a look, because if they are on the main thread nothing improves. Tests should pin that "today" and "tomato" survive the regex while "to go", "a cat" and "the dog" are stripped, and that an empty content field triggers openTranslator.